The email change screen in ChangeEmailFragment no longer builds. Its imports for AuthRepository, UnlinkErrorEvent and UnlinkResult point to an auth package that no longer holds those classes. Several calls also use short, unclear method names on the fragment transaction, the support action bar and ViewCompat, and these don't resolve against the libraries. The fragment needs to compile again with unchanged behaviour: it should still navigate to the verify-email step, set up a bold, back-enabled toolbar title, and mark the toolbar as an accessibility heading. Sibling profile screens need the same fix so the module builds as a whole.

Right now ChangeEmailFragment imports the auth types from `auth.*`, but the project uses `app.auth.remote` for AuthRepository, UnlinkErrorEvent and UnlinkResult. AddAlternateEmailFragment and EmailVerifyCodeActivity are moving to that package too, so I'll point these imports there. Beyond that, the file makes calls whose names are unclear and don't match any public API. In `navigateToFragment` the transaction calls `p(R.id.content_frame, fragment)` and then `h()`. In `setupActionBar` the action bar calls `s(true)`, `t(true)` and `z(spannableString)`, and there is `ViewCompat.o0(toolbar, true)`. Reading them against their call sites, they have to be `replace` and `commit`, `setDisplayHomeAsUpEnabled`, `setDisplayShowHomeEnabled`, `setTitle`, and `setAccessibilityHeading`. The other fragments use the same mapping, for example `popBackStack` and the same toolbar calls in AddAlternateEmailFragment.

I'll replace each call with its named equivalent rather than add wrappers or helpers. That keeps the behaviour one-to-one. The back stack entry still comes from `addToBackStack(fragmentName)` before the replace. The bold span still runs from 0 to the string length, and the content description is still the plain title. The verify navigation reads `VerifyEmailChangeFragment.tag`, and I believe that member is really exposed as a static `getTag()` on the Java side, so I'll call it explicitly. That needs a quick check, because Fragment also has an instance `tag`, and I want the companion or static value rather than something that happens to compile. The `supportActionBar!!` force-unwraps stay as they are, so a missing action bar would still crash exactly as it does today.

Other files need matching edits: AddAlternateEmailFragment, EmailVerifyCodeActivity and the profile fragment all get the same package and API-name fixes. A test should confirm three things. Tapping continue pushes VerifyEmailChangeFragment into `content_frame` with a back stack entry. The toolbar title is bold and shows the up arrow. The toolbar reports itself as an accessibility heading. A full compile of the module is the main check.